DonationsViewModel calls RxJava through cryptic names: zn.a_2(), the chain .h(po.a_2.b()).d(yn.a_2.a()).i(...), disposables.b(...) and disposables.d(). The header comment even says onCleared calls d(). Nobody can tell from reading it which thread the fetch runs on or where the callback lands. That matters here because onSuccess sets donations directly and must run on the main thread. The code should use the standard, readable RxJava API with the same behaviour.

At the moment the view model builds its disposables container with zn.a_2(). It adds the credit-transactions subscription through b(...) and chains h(po.a_2.b()), d(yn.a_2.a()) and i(callback) on the repository call. From how the chain is placed and from the onSuccess comment about setting the value directly, these are probably subscribeOn(io), observeOn(main thread) and subscribeWith. onCleared calls d(), which is probably dispose. I am going to write those out as CompositeDisposable(), add, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeWith and dispose, import the three io.reactivex classes, and fix the header comment so it names dispose(). I want the mapping to be exact and not approximate. If observeOn were wrong, setting donations.value off the main thread would break, so the scheduler order has to stay subscribe-on-io, then observe-on-main.

I am not fixing the overlapping-calls behaviour that the loadDonations comment describes. Every call still adds a new subscription with lastId null, and the last one to finish wins. That is a separate question, and this change is about readability only. The same substitution applies to the sibling view models, to the activity that uses a local container, and to other files. I will keep them consistent there too. A test should check that loadDonations publishes the response on the main thread, and that onCleared disposes the container so a late response no longer writes to donations.